Attribution (AppsFlyer) and help desk (Helpshift) code have no Robolectric tests. Their native callbacks can't run in a JVM test. We need a way to run those managers under test and to check which callbacks fire, so attribution and support-session behaviour can be verified.

GameShadows already holds Robolectric shadows for the billing and ad managers. Each shadow replaces a native callback with one that adds a tag to the shared heard list, so tests can assert on which callbacks fired. RSAppsFlyerManager and RSHelpShiftManager have no shadows yet. Their native entry points, nativeAppsFlyerAttributionChangedCallback, HSSessionStarted and HSSessionEnded, probably can't run without the native library, so a test that loads these managers can't reach them. I'll follow the same pattern: an AppsFlyer shadow class and a HelpShift shadow class, each marked with @Implements for its manager. Each callback records a short tag: "attributionChanged", "supportSessionStarted" and "supportSessionEnded".

Reusing the heard list keeps tests consistent. They clear it after building the activity and then look for the tags. The new AttributionAndSupportTest adds these shadows to its @Config and mocks AppsFlyerLib statically. The tests should check that with no dev key the SDK is never initialised, that the session doesn't start, and that no attribution callback is heard. Also worth checking: session start and end each record their tag only once.